The recommend-page adapter still calls analytics, density and logging helpers under names that the rest of the app is moving away from. Other screens are being switched to one shared set of helpers with consistent names, so statistics reporting, dp conversion and debug logging look the same everywhere. This adapter needs to follow, or it will drift from the other screens and stop building once the old names are retired. Every module click and "more" event should still be reported with the same feature code, block id and item id as today, and the rendering should look the same.

Today every click path in this adapter goes through the same shape: `CommonUtils.buildEvent(FeatureAndData.F_MODE, someId, someDetail)` is passed into `CommonUtils.reportEvent`. That covers the "more" buttons (`tvBtnTitle`), the horizontal "more" views (`hcvMore`), and the item clicks in the author, movie star and album sub-adapters. The cover loader rounds corners with `DensityUtil.dp2px(2F)`, and the badge binding logs the title and `movies_type` through `Logger.debug`. None of this is broken in itself. The problem is that the codebase has several overlapping spellings for the same job. One activity imports top-level `buildEventParams`, `uploadEvent`, `dp2px`, `toast`. One fragment calls `CommonUtils.report` with `buildFeatureData`. Another imports top-level `buildStatisticsId` and `reportSpmEvent`.

The shared `CommonUtils` object in `com.solrelin.base` is becoming the single home for these helpers. The other screens are moving to `CommonUtils.reportSpmEvent(CommonUtils.buildStatisticsId(...))`, `dpToPx`, `isVisible`, `showToast`, and `Logger` instead of `LogUtil`. So the fix here is mechanical. Each `reportEvent(buildEvent(...))` pair becomes `reportSpmEvent(buildStatisticsId(...))`. `DensityUtil.dp2px` becomes `DensityUtil.dpToPx`. `Logger.debug` becomes `Logger.logDebug`. I could wrap the old names in local shims inside the adapter. That would only keep the inconsistency alive and hide it from whoever later deletes the old helpers. Since this adapter already calls through `CommonUtils.` explicitly, calling the new members the same way needs no new imports and keeps the call sites readable.

The arguments must not move. Each call keeps `FeatureAndData.F_MODE` first. The second argument stays as it is: `mList[position].id` for the title buttons outside the album branch, and the captured `bId` inside the sub-adapter listeners and the album title button. The third stays either `E_MODE_MORE.toString()` or the clicked item's id as a string. Two detail ids need care. In the album branch the item id comes from `data!![position]`, not `adapter.data`. In the author and movie star branches it comes from `adapter.data[position]`. The inner lambda parameter `position` shadows the outer one, so I keep each expression exactly as written. `AnalyticsTracker.trackMoreClick()` stays alongside the report in the three branches that already have it.

One oddity: the view type 5 branch reports the "more" event while binding, not inside a click listener. This change only switches names. I keep that call in place with the same arguments and leave the question of whether it belongs in a listener for a separate look, rather than mixing a behaviour change into a rename.

Beyond this file, I still need to confirm a few things. `CommonUtils` has to actually expose `buildStatisticsId` and `reportSpmEvent` with a compatible signature, taking the feature code, an id and a string detail. `DensityUtil` needs a `dpToPx` taking a Float. `Logger` needs `logDebug`. Any remaining callers of `reportEvent`, `buildEvent`, `dp2px` and `Logger.debug` elsewhere need the same treatment before the old members can go. A project-wide search should settle that.

A test should pin down what each click produces. Binding each view type and firing the "more" button, the `hcvMore` listener and an item click should each produce one reported statistic. That statistic should carry the F_MODE feature, the block id and either the "more" code or the clicked item's id, matching what the old helpers produced. A build of the module is the other real check, since a missed rename shows up as an unresolved reference.